The month-screen recomposition lambda still refers to its collaborators through short, unclear type names such as Z.p_2, bh.k, bh.a_2, bh.o_2 and h0.a_2, and calls composer methods like H() and X() whose meaning can't be read. This makes every case in its dispatch hard to check against the composable it calls. Case 1 also casts its first field to CalendarScreenState, which looks wrong for a settings padding argument. I want this class to speak in the standard Kotlin function and Compose runtime types, with the case 1 cast fixed and behaviour otherwise unchanged.

MonthLambda is a Lambda implementing Function2 that stands in for thirteen recomposition callbacks. The variant field picks the composable to call, and four generic fields (first to fourth) are cast differently in each case. Cases 0 to 11 unbox arg2 without using it and pass updated changed flags to the target. The default case checks whether arg2 & 11 equals 2 and whether the composer allows skipping. If both hold it skips to the group end. Otherwise it draws one MonthDialog per long weekend in the SolnoLixMonth. All of this is expressed through opaque names: Z.p_2 for the composer, Z.d_2.h0 for the flag update, H() and X() on the composer, bh.k, bh.a_2 and bh.o_2 for the callbacks, and h0.a_2 for the composable lambda in case 6.

From how they are used, these map onto well-known types. The composer argument is androidx.compose.runtime.Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags. H() and X() are getSkipping() and skipToGroupEnd(). The one-, zero- and three-argument callbacks are kotlin.jvm.functions.Function1, Function0 and Function3. I'll spell these out fully qualified, both in the constructors' parameter types and in every cast, so the signatures line up with the composables they feed. The case 6 target becomes ComposableLambdaImpl and keeps calling its existing h(...) method. Case 6 wraps only this.changed in updateChangedFlags and applies | 1 outside, unlike the other cases. This rename does not touch that, but the difference deserves a separate look. I'll also update the comment in the else branch so it names getSkipping() rather than H().

The one change that is more than a rename is case 1. BindingAdapters.SettingsContent receives this.first cast to CalendarScreenState. Given how the settings content is built, the value stored there is probably a PaddingValues. I'll switch the import and the cast to androidx.compose.foundation.layout.PaddingValues. Before relying on that, I still need to check SettingsContent's real parameter type and the call site that constructs variant 1. A mismatched cast would only fail at runtime with a ClassCastException, so it is easy to miss.

I could have renamed the short aliases through imports instead of writing the qualified names inline. But other places already carry their own clashing short names, and the sibling classes being converted at the same time (DayCellContent, DayCellLambda, LambdaContent) move the same way to kotlin.jvm.functions and androidx.compose types. Keeping MonthLambda consistent with them matters more than brevity. The argument orders in each case must not change. In case 3, second and third are read in swapped positions. Case 4 reads fourth as its second argument. Variant 10 passes third first. The constructor comments already warn about this, and a type rename is exactly the kind of edit where a swap of two Function0 arguments would still compile.

There are some edge cases. Case 8 and the default case use a three-argument callback, so they need Function3, not Function1. The default case's bit-shuffling expression for MonthDialog, and its constant 72, stay exactly as they are. The skip path must still be taken only when both conditions hold.

A test should build each variant and check two things: that invoke reaches the intended composable with arguments in the documented order, and that case 1 accepts a PaddingValues without a cast failure. For the default case, it should pin down that skipToGroupEnd is called only when arg2 & 11 equals 2 and getSkipping is true, that an empty longWeekends list draws nothing, and that the flags passed to MonthDialog match the documented example of 896 becoming 968.